A book chapter card keyed by "place:<id>" cannot get an event holder narrowed to that chapter. It needs one holding the story parts that name that place, plus the parts that span all of the story's places, so each chapter renders only what belongs to it.

EventHolder keeps the story's parts in movingInFromStart, and copyWith builds a holder from a new list. Nothing yet narrows that list to a single chapter. StoryBookCard now carries a BookChapter, and the detail view reads focus, story and parts from the holder. So the simplest fit is a resolve(key) method that filters movingInFromStart and hands the result to copyWith. That keeps every other field of the holder intact and avoids new parameters. A part is kept if its ref equals StoryLookups.placeIdOf(key) or if StoryLookups.isCountingField says it spans places.

I need Intrinsics.areEqual for the comparison, because a part's ref can be null. I am not sure how placeIdOf treats a key without the "place:" prefix, so that still needs a look. I am guessing at this body, and the comment should say so. A test should pin down three things. A chapter key keeps only its own place's parts plus spanning ones such as a "faces" part with no target or "minutes_range". Parts of other places drop out. The original order is preserved.